Tests that start the app as a fresh install each have to get past the ads consent form on their own. The settings screen test does this inline, and the map providers test does not do it at all. One shared step for agreeing to ads is wanted so every such test starts the same way.

In SettingsScreensTest, startTellNotToShowAgainAndStartAgain launches the activity. It then clicks the positive button of the latest ShadowAlertDialog and idles the main looper for 300 ms, so the startup interstitial can show before it waits for the "show_gps_off_dialog" fragment. That knowledge of the consent flow is local to one test. MapProvidersTest builds MainFreeActivity without agreeing, so its start probably stays stuck on the consent form. Copying the three lines into each test would spread the 300 ms timing around. DeviceHost already holds device-level test setup such as network capabilities, so I am moving the click and the idle there as agreeToAds, with a note that the interstitial shows 200 ms after its load.

SettingsScreensTest then calls DeviceHost.agreeToAds() and drops its now-unused ShadowAlertDialog import. DialogInterface, ShadowLooper and TimeUnit are probably still used elsewhere in the test, so those imports stay. MapProvidersTest calls the helper after its idleMainLooper. The tests should pin down that the start continues past consent to the screens they exercise.